The danmaku settings panel does not type-check. Three local variables are declared with types that do not match what is assigned to them. The two `root` locals hold `Modifier.Companion` but are declared as `Modifier.Root`. The `titleWeight` local is declared as `TextWeight`, but `TextWeight.TITLE` is a Compose `FontWeight`. I want these declarations to agree with their values so the panel compiles again, without changing how it looks or behaves.

In the panel's composables, `root` is assigned `Modifier.Companion` and declared as `Modifier.Root`. It is then passed to helpers such as `SizeModifiers.fillWidth`, `SizeModifiers.fillWidthFraction` and `PaddingModifiers.paddingEach`. `Modifier.Root` is probably not a real type here, or at least not the companion's type. The same kind of problem appears in the send-danmaku header, where `TextWeight.TITLE` is stored in a `TextWeight` local even though the constant looks like an `androidx.compose.ui.text.font.FontWeight`. That value then goes to `TextLabel.show`. Other files have the same pattern: `Modifier.Empty`, `ImagePainter`, `RectShape`, `ReadableValue` and `LocalKey` stand where the real Compose types `Modifier.Companion`, `Painter`, `Shape`, `State` and `ProvidableCompositionLocal` belong. I'm fixing this file the same way.

The fix I want is to declare each local with the type of its actual value. That means `Modifier.Companion` for `root`, and the fully qualified `androidx.compose.ui.text.font.FontWeight` for `titleWeight`. I'm qualifying `FontWeight` rather than adding an import so I don't have to check whether that name clashes with anything else in the file. I'm leaving the `TextWeight` holder class alone because other code still references its constants. Widening the locals to plain `Modifier` would also work, but matching the exact type keeps these declarations in line with the other files. Nothing at runtime should change, since only declarations are affected. The real check is that the file compiles. After that, the settings panel and the send-danmaku header should still render with the same padding and title weight.